The SMS-code verification screen used when changing a phone number is a fragment built on a base class and lifecycle methods whose names (n_2, N, O, a0, k, f(), F(), w(), s().X()) say nothing about their purpose. Sibling screens in the same member area are being moved to the standard AndroidX Fragment API, and this one should follow. Keep the behaviour: read phone and ticket from the arguments, inflate the layout, handle back navigation, reject codes that are not six characters, and post the modify request. The request body should be serialized by the shared app utility that the other screens use.

Today SmsCodeLoginFragment extends a class named n_2 and overrides N, O and a0. By their signatures and bodies these are the create, create-view and view-created callbacks. It reads the arguments bundle through a field called k, reaches the host activity through f(), resolves strings with F(), and on back it calls w().g0(...) and then f().s().X(). It is unclear what those names stand for, so the code is hard to read and hard to check against the real Fragment lifecycle. Sibling fragments such as MemberInfoFragment, NicknameFragment and MemberHeadFragment are being moved to androidx.fragment.app.Fragment with its documented methods. This screen should use the same vocabulary.

The mapping follows from how each call is used. N(Bundle) calls super and reads arguments, so it becomes onCreate. O inflates R.layout.activity_smscode_login, so it becomes onCreateView. a0(View, Bundle) wires up the views, so it becomes onViewCreated. The field k is used as a Bundle of arguments and becomes getArguments(). f() is passed where an activity or context is needed, to StatusBarUtil.setTranslucentStatusBar and Toast.makeText, so it becomes getActivity(). F(R.string.input_finish) becomes getString. The back handler matches the pattern the other screens now use: post a fragment result under the key "SettingMobileCodeFragment" through getParentFragmentManager().setFragmentResult, then pop the activity's support fragment manager. I am keeping the same result key and the same null bundle, and the pop still happens after the result is set, so any listener on the previous screen sees the same signal. I still need to confirm that passing a null bundle to setFragmentResult behaves the way the listener expects, because the AndroidX method is declared to take a non-null bundle.

The submit path is a static method that receives the fragment. Its only use of the unclear API is fragment.f() for the bad-code toast, which becomes fragment.getActivity(). The check itself does not change: an empty code or one whose length is not 6 shows "短信验证码错误" and returns before setLoading runs.

The request body is currently built as a JSONObject and turned into a string with JsonUtils.stringify. The other member screens now import app.util2.AppUtils, and this screen should serialize through the same helper, AppUtils.toUnescapedJson, so the JSON is produced one way across the member flows. The name suggests it writes JSON without escaping. It is worth checking that the server accepts the body for /user-center/v1/phone/modify, including the optional nested captcha object, exactly as before. The json.JsonUtils import then goes unused and can be dropped.

Null handling does not get worse. The old code would throw if the arguments field were null, and getArguments().getString will too, so the launcher must still supply intent_phone and intent_ticket. getActivity() can return null once the fragment is detached. The toast in submitCode runs synchronously from a click, so that risk is small there, but any asynchronous callback in the unchanged parts of the file that touches the activity is worth a look.

A test should check four things. First, phone and ticket are read from the arguments in onCreate. Second, the back button posts the "SettingMobileCodeFragment" result and pops the back stack. Third, a five-character or empty code shows the error toast and sends no request. Fourth, a valid code posts a body containing the ticket and code, plus a captcha object when captchaCode is set, to /user-center/v1/phone/modify.